The feedback screen's "add photo" button calls a generically named lambda class in a shared `nodes` package. That class only opens the image picker through the feedback result launcher, so its name and location say nothing about its purpose. The wanted outcome is that this action lives with the feedback screen under a name that describes what it does, with no change to button behaviour.

Right now FeedbackScreen builds the add-photo button's click handler as `new ActionLambda(24, launcher)` and passes it as the first argument to `ComposeSupport.button`. That class, in package `nodes`, is documented as the feedback add-photo action. It holds an index and a `ResultLauncher` and implements `Function0`. Its generic name in a shared package hides that it belongs to one screen. The file also imports `ContextActionLambda`, `MeasureLambda`, `ItemsLambda` and `StateSetterLambda`, which this file probably no longer uses. I'll drop those imports, but I need to check each one against the file body before removing it.

I'm moving the class into `app.feedback` as `PickImagesLambda`, with the same fields and constructor. Because it now shares FeedbackScreen's package, no import is needed and the call site just uses the new name. The index 24 and the launcher argument stay as they are, so the invoke path is unchanged. I'm renaming rather than keeping a shared alias because nothing suggests another screen needs it. I still have to search for any other references to `nodes.ActionLambda` and update them. A test should confirm that pressing the add-photo button still launches the image picker through the same launcher.